Several callers around the app read the session with call syntax, such as UserSession.isLoggedIn(), getCurrentUserId() and getUserInfo(), but UserSession only offers these as properties, so that code does not compile. Both the call form and the property form should work and return the same values.

Right now UserSession exposes login state, the current user id and the user info only as properties. currentUserId reads userInfo?.uid and falls back to the persisted KEY_USER_ID, treating 0 or less as absent. New callers, probably including the invite-link helper that checks UserSession.isLoggedIn(), are written in call form. I could rewrite every caller to use property access instead. But the same call style is used against the application object and other singletons, so it is less churn to accept both forms. Each call form will simply delegate to its property, which keeps one source of truth.

There is a catch. On the JVM the property getters are already named isLoggedIn, getCurrentUserId and getUserInfo, so a Kotlin function with the same name would clash with them. I give each function a different JVM name to avoid that. Behaviour does not change, including the existing rule that init must run before isLoggedIn is read. A test should check that each function returns the same value as its property, both when logged out (false and null) and after login, and that the id still comes from prefs when userInfo is null.